The attachments test in AttachmentsTest currently opens the saved-attachments screen by building AttachmentActivity directly. That proves the list works, but not that a user can reach it. What the test should show is the real user path: after downloading a file from a detail page, the user goes offline from the home page, and the offline page offers the saved attachments, which then open. Without this, a broken or missing entry point to saved attachments while offline would go unnoticed. The rest of the test (open from the list, delete) should still run against the screen reached this way.

Right now the test signs in and follows "Home:Gallery" then "Carousel-1:open" in a single call to DeviceBindingsTest.open(server, ...). That call returns only the final detail page and throws the home page away. After the download it builds AttachmentActivity directly with Robolectric.buildActivity(...).setup(). That skips navigation entirely, so nothing checks that a user can find the attachments list.

To walk the real path I need the home page to stay around after the detail page is reached. So I'm splitting DeviceBindingsTest.open in two. One overload signs in and follows command ids from the home page. The other takes a ViewActivity and follows command ids from it. The server overload simply delegates, so other callers keep working unchanged. The test then opens home first and reaches detail from it.

From home I invoke the command whose text is the work-offline string (R.string.offline_workoffline). TestSupport.nextActivity should give me the offline ViewActivity. There I invoke the command labelled with R.string.title_activity_attachment and expect an AttachmentActivity next. I look these commands up by their visible text, not by id. I'm not sure these entries carry stable ids the way "File-1:download" does, and matching on the text the user actually sees is the closer check. So I add a small recursive helper in this file. It walks Component.getChildren() and returns the first CommandComponent whose getText() equals the string, or null. Putting it in DeviceBindingsTest is possible, but only this test needs it for now.

There are edge cases. If the label isn't found, the helper returns null, and the invoke fails with a NullPointerException rather than a clear message. That is acceptable for a test, though not pretty. If two commands share the same text, the first in depth-first order wins. The string comparison is exact, so it depends on the resource text matching what the component renders. Going offline may also change state that the later steps rely on. Opening a row still fires an ACTION_VIEW intent, read from shadowOf(detail), and that should still hold, but I need to confirm it. With the direct build gone, the org.robolectric.Robolectric import can be dropped.

After these changes the test should establish four things: working offline from home leads to a ViewActivity, that page offers the attachments command, invoking it starts AttachmentActivity, and the list there holds exactly the one downloaded file, which can still be opened and deleted.